In the task center list, tapping + to subscribe hides that row's + button. After a pull-to-refresh, a reused row can keep its + hidden even though it now shows a different task. Every task the list shows should offer a visible + so users can still subscribe.

The adapter makes ivAdd visible only in onCreateViewHolder, next to the click listener. A successful subscribe probably sets the button to GONE. onBindViewHolder never resets it, so when a holder is rebound after a refresh, its + stays hidden for whatever task it now shows. Keeping the listener in onCreateViewHolder is still right: it reads the position when the click happens, not at bind time. Visibility, though, is per-item state and has to be restored on every bind. I'll remove the one-time visible call and call ViewUtil.visible(holder.ivAdd) at the top of onBindViewHolder. Hiding only the tapped row after success still works until the next bind.

A test should subscribe to one task, then pull the hall's SwipeRefreshLayout. It should wait for the refreshed names and assert that every row's iv_add is VISIBLE. The later steps in that test then need the new row indices. Pulling means calling the listener the fragment set, so a small helper keeps that reflection in one place.